The cart Country adapter, CodeLabelAdapter2, still depends on Apollo's adapter API: its Adapter base type, CustomScalarAdapters, StringAdapter and the Apollo JSON reader and writer. The app's own networking layer provides its own response-adapter contract, and the neighbouring cart adapters are being moved onto it. This adapter needs to follow so that the whole cart response can be read and written through one stack. The move must not change behaviour. Both fields stay required. A repeated name still overwrites the earlier value, and a missing code is still reported before a missing label.

Today CodeLabelAdapter2 implements Apollo's Adapter<Country>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads code and index 1 reads label, each through StringAdapter, and any other index ends the loop. It then builds Country, using missingField from app.network.json for any null field, with code evaluated first. toJson writes "code" and then "label" through StringAdapter.toJson. The problem is the dependency, not the logic. The sibling adapters, CodeLabelPairAdapter, CartAdapter2 and HtmlAdapter3, are moving to the in-house ResponseAdapter, so this one has to move as well. Otherwise CartAdapter2 would nest a type that no longer fits its contract.

I am doing a straight port rather than any restructuring. The base type becomes ResponseAdapter<Country>, and fromJson and toJson become read and write. The reader becomes JsonReader2 and the context becomes ExecutionContext. String handling goes through Adapters.stringAdapter. For the missing-field check I use ReaderAssertions.missingField, as CodeLabelPairAdapter does, so the two adapters for identical shapes stay parallel. I keep the parameter name customScalarAdapters to keep the edit small, even though it now holds an ExecutionContext. RESPONSE_NAMES, the loop and the order of arguments stay as they are, so the duplicate-overwrite behaviour and the code-before-label error order are kept. The ReaderAssertions import sits under android.support.v4.media.session, and it is unclear why it lives there. I still need to check that it is the helper the other ported adapters resolve to.

Callers that hand this adapter to Apollo helpers, or wrap it in ObjectAdapter, probably need a look. Tests should cover these cases: a round trip of both fields, a repeated key where the last value wins, an unknown name ending the loop, and a missing-code error raised ahead of a missing-label error.